Screens that place `SkinImage` actors pass bare integers such as 1, 4 and 8 as the final alignment argument. Those numbers are opaque: readers can't tell that 1 means centred or 8 means left-anchored without looking up the alignment bit values. Neighbouring `LabelActor` calls in the same code already use named `Align` constants, so the style is also inconsistent. Every such image placement should state its alignment by name. Nothing on screen should move: the daily dungeon, world boss, arena, stage info and nickname popup layouts must look exactly as they do now.

In the daily dungeon screen, most `SkinImage` constructions end with a trailing int that sets how the image anchors to its x/y point. Examples are the reward background and reward icon per panel, the lock overlay on locked panels, the title image and title decoration, the level title, and the reward and retry backgrounds. Those ints are literals: 1 for most of them, 8 for `mapObjLock`, and 4 for `levelTitle`. The `LabelActor` calls right beside them already pass `Align.center`, so `Align` is imported and in use here. The image calls are simply the odd ones out.

I'm not fixing a behaviour problem. The issue is that the literals hide intent and invite mistakes when someone copies a line. The same pattern shows up in the world boss canvas, arena screen, stage info screen and nickname popup. There, 18 anchors the honour point background and icon to the top right, and 4 bottom-anchors mission reward stars and the gold icon. It makes sense to convert all of these in one pass so the codebase reads uniformly.

The mapping I'm relying on is 1 → `Align.center`, 4 → `Align.bottom`, 8 → `Align.left` and 18 → `Align.topRight`. That matches the usual bit layout of the `Align` class: center 1, top 2, bottom 4, left 8, right 16, with topRight = top | right = 18. I should still confirm the constants in the `Align` class the project actually imports before relying on it. If any value differed, the rewrite would silently shift UI elements. Because each constant is a compile-time int equal to the literal it replaces, the resulting calls are identical. No new overload or wrapper is needed. An enum or a helper would ripple through the `SkinImage` signatures, for no gain over the constants the code already uses.

One call here deserves care. `lblEntranceDateInfoBG` in the daily dungeon screen passes `PHASE_SECOND | PHASE_FIRST` where the other calls pass an alignment. The matching call in the world boss canvas passes 1, which becomes `Align.center`. That expression isn't a bare literal, and what it evaluates to, and whether it was meant as an alignment, is unclear to me. I'll leave it as it is rather than guess, and note it for a separate look. I also leave untouched the `SkinImage` overloads that take no alignment argument, such as the soul stone frames and the border images. They use whatever the default is, and adding an explicit value could change it.

What else has to change: every file that passes numeric alignments to `SkinImage` should get the same treatment. Each of those files also needs the `Align` import if it lacks one. The nickname popup and the stage info screen probably already import it, since they use `Align.bottom` for labels or are being converted alongside, but the compiler will catch any that don't. A project-wide search for `SkinImage(` calls ending in a small integer literal should find the stragglers.

For tests, the useful guarantee is "nothing moved". A small assertion that `Align.center == 1`, `Align.bottom == 4`, `Align.left == 8` and `Align.topRight == 18` pins the equivalence the rewrite depends on. Beyond that, a layout check would help if the project has a way to build these screens headlessly. It could construct the title image, lock overlay and reward background and compare their resolved positions with the previous values, so any future change to the constants or to `SkinImage`'s alignment handling shows up immediately.